The class that carries the list of terms and conditions from the view model to the fragment has a misleading name. It suggests dependency injection, but it only holds the terms. Please give it a name that says what it is, so the LiveData plumbing reads clearly.

Today the events package has a class named InjectionTarget. It wraps a List of TermsAndConditions and exposes it through getTerms(). TermsAndConditionsViewModel builds one from the Retrofit response body when that body is non-null and sets it through a MutableLiveData. TermsAndConditionsFragment observes that LiveData, appends the terms to its own list, and sets the title from the first entry. The name has nothing to do with injection, and the @Inject on ApiClient in the same view model makes the confusion worse.

I'll rename the class to TermsList in place and keep its field, constructor and getter unchanged. That way nothing changes in behaviour. Adding a new class and deprecating the old one would leave two types doing the same job. Every place that uses it must change together: the import and Observer type in the fragment, and the import, the LiveData field, the constructor call and the getTermsLive() return type in the view model. Other users of the class should still be searched for. There is no logic to test. A successful build, plus a quick check that terms still appear on screen, covers the change.